The 多彩宝 screen no longer fits the shared toolbar activity it extends. It calls toolbar, error-view and retry hooks under names the other screens have moved away from. Its purchase and redeem buttons also log analytics through a call, com.d.a.b_2.a, whose purpose is unclear from its name. The screen should build against the current base-class API, keep its title colour, help icon, error view and reload behaviour, and report the two button events through Umeng analytics like the rest of the app.

Right now initViews2 sets the title colour with setToolbarTitleColor and adds the question-mark icon with setRightIcon(R.mipmap.question, this::showAboutPage). showError discards the message and calls showErrorView. The retry hook is an overridden onRetry that calls presenter.refresh(). Sibling activities extending ZRActivityToolBar are moving to showLoading, showContent, showLoadFailed and an onReload override, so this screen's names are probably stale. Because onRetry carries @Override, a renamed hook would fail the build rather than silently stop being called. That is useful, but I still need to confirm each name on the base class. I'll switch to setTitleTextColor and to addRightButton(R.mipmap.question, null, this::showAboutPage). The null is probably an optional label, and I should check its meaning. I'll also use showLoadFailed and onReload, keeping presenter.refresh() as the reload action. The error text stays unshown on purpose, because one generic failure view covers every case.

For analytics, the other screens and the Toaster helper are replacing the same com.d.a.b_2.a call with MobclickAgent.onEvent(context, id). I'll do that here too and keep the event ids dc_duocaibao_purchaseBtnClicked and dc_duocaibao_redeemBtnClicked exactly as they are, so dashboards don't break. A test should check three things. Tapping tv_recharge logs the purchase event and calls navigateIfLoggedIn(1). Tapping tv_deposit logs the redeem event and calls navigateIfLoggedIn(0). A showError call shows the load-failed view, and reloading from it triggers presenter.refresh().